The repository method that fetches the current user is named refreshBalance, and the logout call is named setOrderTag. Both names hide what the calls do. Callers such as the activation flow read as though they refresh a balance. The calls should carry names that say what they do, and their behaviour should stay the same.

After a contact is verified in ActivationPresenterImpl, the code calls sdkHelper.refreshBalance(null) and drops the result with ignoreElement. Only then does the view get ActivationSuccessAction. The repository method behind this calls api.getUser for the stored user id. It stores the user and the card and posts the balance, so its name describes one side effect and not the fetch itself. I am renaming it to getUser across the repository and all its callers. This presenter has to follow, or it will not compile. The logout path is renamed as well, from setOrderTag to logout, with clearer parameter names.

The behaviour of this chain should not change. The same call runs with a null dialog, it still comes after verifyContact, and errors still go to showError. sdkHelper is probably a wrapper, so I still need to check that its method is renamed to getUser to match. A test should pin down that success fires only after both the verify step and the user fetch complete.